The playlist manager service wraps its load and expand broadcasts in null checks that repeat, or probably repeat, a guarantee already in place. That makes the code look as though a missing playlist could slip through to that point, and it hides the real flow. I want those paths flattened so they read straight through. Behaviour must not change: the current playlist is still published before each broadcast, and the same extras still go out. Similar redundant guards elsewhere in the audio code are being cleaned up alongside.

On the load path, the service checks `if (result != null)` and then checks the same condition again right inside it. Inside that inner block it builds an Intent with `BROADCAST_PLAYLIST_LOADED` and `CATEGORY_DEFAULT`. It calls `setCurrentPlaylist(result)`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent, and sends it. The inner check can never be false, so I drop it and keep the body in the same order. The ordering matters. The comment says receivers read the playlist with getCurrentPlaylist when the broadcast arrives, so `setCurrentPlaylist` must still run before `sendBroadcast`.

The expand path is a little different. By the time it reaches `if (expandedPlaylist != null)`, the code has already called `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`. So the guard is probably redundant, covered by an earlier check or by how the expansion produces its result. I still need to confirm that in the code before this point rather than assume it. If expandedPlaylist could really be null here, dropping the guard would turn a silently skipped broadcast into an exception on `expandedPlaylist.id`. If it is guaranteed non-null, removing the guard is a pure simplification. The later save step still runs after the broadcast, as the trailing comment describes.

Other places in the audio code have the same doubled-guard pattern, such as the cache map switch and the share menu item. The constant-string length checks in the activity are also always true. These get the same flattening, so the intent is consistent across files. A test should pin down three things. Loading a playlist sends exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. Expanding one sends `BROADCAST_PLAYLIST_EXPANDED` with the id. In both cases, `getCurrentPlaylist` already returns the new playlist inside the receiver.